The money-request screen doesn't build against the current libraries. Its list setup and scroll handling call RecyclerView and LinearLayoutManager through short, unclear method names such as j, n, a2, V1 and F1, which aren't part of their public API. It also imports the pull-to-refresh widget from a package name the library no longer uses. The sibling list screens have the same problem. I want the screen to compile and behave as intended: a divider between rows, the next page loading when the end of the list is reached, a back-to-top button that shows after scrolling, and tapping it returning to the first row.

Today the fragment adds its DividerItemDecoration and an OnScrollListener through calls named j and n. It reads the layout manager's positions with a2 and V1 and sends the list back to the top with F1. It imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from the orangegangsters package. None of these names match the public RecyclerView or LinearLayoutManager API. The refresh widget now lives under the omadahealth package. So the file probably fails to compile once it builds against the real library artifacts. The same pattern appears in InitiatedMoneyRequestFragment, ReportListFragment2 and ReportPrivilegedHistoryActivity, and the fix should be applied the same way in all of them.

The fix is to map each unclear call to the public method that the surrounding code and comments describe. j becomes addItemDecoration and n becomes addOnScrollListener. In the pagination check, the comment says the next page loads when the position plus one equals the loaded count, so a2 has to be findLastVisibleItemPosition. The top-button condition needs a value that grows as the user scrolls down, so V1 is findFirstVisibleItemPosition. For F1(0) on the top button I'm choosing smoothScrollToPosition over scrollToPosition, because an animated return fits a button the user taps. I don't want to rewrite the listener logic or add helpers; the goal is to restore the existing behaviour under readable names.

The conditions themselves stay as they are. A page load fires when findLastVisibleItemPosition() + 1 equals allItems.size() and pagination.isMore() is true. It then sets the refresh direction to BOTTOM and shows the spinner. The top button is visible only when items.size() > 1 and the first visible position is above 1. One edge case: findLastVisibleItemPosition returns NO_POSITION (-1) on an empty list. Then -1 + 1 equals a size of 0, so the load branch can still be entered if isMore() is true, just as before. Beyond the sibling screens, the Gradle dependency for the refresh library probably needs to point at the omadahealth artifact, and XML layouts that reference the old package need a look.

A test should check several things. Scrolling until the last item is visible triggers exactly one bottom refresh when more pages exist, and none when they don't. The top button stays hidden until the first visible position passes 1 with more than one item. Tapping the top button brings position 0 back into view.